Mailing the log file can shut the whole application down. If the log cannot be opened or its copy cannot be created, the program quits. If the copy fails partway, it goes on to mail a broken copy. In both cases the user loses their session or gets a bad attachment. A failed copy should leave the application running and send nothing.

Separately, the log viewer and the calibration-file copy leave files open when a read, write or transfer fails. Files should be released on every path.

Today `copyfile` opens the source and destination streams inside one try block and copies in 1024-byte chunks. It closes both streams only at the end of the success path. On `FileNotFoundException` it prints the message and calls `System.exit(0)`, so a missing `Didapi.log` or an unwritable `strLogPath` kills the application. On any other `IOException` it prints and returns normally. Because it returns nothing, the mail action has no way to know anything went wrong. It builds `strFullPathNames` from `CopyOf_Didapi.log` and sends it anyway, even if that file is partial or stale from an earlier run.

The fix is to have `copyfile` report success. I'll make it return a boolean: true after "File copied.", false from both catch blocks, keeping the existing printed messages so the reason is still logged. The mail handler then returns early when the copy fails. That matches the early return it already uses when the save dialog is cancelled in the calibration copy.

I considered throwing the exception up to the caller. The caller would then need its own catch, and the messages are already printed where the error happens, so a boolean is the smaller change. Showing a dialog would be friendlier, but it goes beyond what I want to change here.

The same close-on-success-only pattern appears in two other places. The log viewer opens an `InputStreamReader` and `BufferedReader` on the file, and nothing closes them on the error path. The calibration copy opens two `FileChannel`s and closes them only after `transferFrom` succeeds. If the output stream fails to open, the source channel leaks as well. I'll convert all three sites to try-with-resources.

For `copyfile`, the `File` objects move out of the try so that only the streams are resources. The viewer's comment about ignoring read errors should stay accurate: the window still opens with whatever lines were appended, and the readers now get closed too. In the calibration copy, resources close in reverse order, so the destination closes before the source, which is fine. I should check whether the viewer's existing catch or any later code still calls close on `br`. A second close is harmless, but it would be redundant.

A test should cover a few cases. A nonexistent source file must make `copyfile` return false without terminating the JVM. An unwritable destination must also return false. A normal copy must return true and produce byte-identical output, including a file larger than 1024 bytes and an empty file. For the mail path, a failed copy must mean the mailing code is never reached.